Opening the admin panel from the account screen signs in by putting the user's email and password into the query string of the dashboard URL. The sign-in should send those credentials as a form post instead, so the password no longer sits in the web address.

Right now MerupuDashboard only knows the "url" extra and hands it to webView.loadUrl. AccountFragment builds that URL as the sign-in address with Uri.encode'd email and password appended as query parameters, so the password ends up in the address itself. I'll have the fragment pass the bare sign-in address as "url" and the same encoded email/password string as a separate "postData" extra. The dashboard then calls webView.postUrl with the bytes of that string when it is present, and falls back to loadUrl otherwise. That keeps the activity usable for any caller that still passes only a URL, which other code probably does; that needs a check. Because Uri.encode produces ASCII, toByteArray's default UTF-8 encoding is fine.

The account flow test should check the new split: "url" is exactly the sign-in address, "postData" is the encoded form body, and after setup the web view's shadow reports no last loaded URL, since a post does not go through loadUrl.